The click listeners in SearchActivity$$ViewBinder are hard to read because every `doClick` override names its View parameter `p0`. That name says nothing about what it holds, and it appears in every listener in the class. I'd like each listener's parameter to use the short, conventional name Android code normally gives a clicked View. This is a readability fix only. Every bound view must still forward its click to the same `target.onClick` call, with the same debouncing as now, so the search screen behaves exactly as before.

In the binding code, each view found through `finder.findRequiredView` for the method 'onClick' gets a fresh anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onClick(p0)`. This pattern repeats seven times, once for each clickable view in the search screen, including the ones looked up by `sort_ly`, `money_ly`, `position_ly`, `recommend_ly` and `go_time_select`. The logic is fine. The only problem is the parameter name `p0`, which is unclear and makes the listeners read like placeholders. I want to rename it to `v` in each override and in the matching `target.onClick` call. That is the usual name for a clicked View in Android listeners, and it matches how `onClick(View v)` handlers are typically written.

All seven listeners are identical, so I could fold them into one shared listener instance and attach it to every view. I'm not doing that here. It would change the structure, and it is not obvious that sharing a single debouncing listener across several views behaves the same as separate instances. That would need its own look at `DebouncingOnClickListener`. A pure rename keeps the scope to readability.

The main edge case is name collisions. Inside the enclosing method the locals in use are `view`, `target`, `source` and `finder`. `v` is distinct from all of them, so it shadows nothing, and `target` is still read from the enclosing scope exactly as before. I have to rename both the declaration and the use in each block. Missing one would fail to compile rather than silently misbehave, which makes mistakes easy to catch. Nothing outside this class refers to a parameter name, so no other file needs to change. A test, if I add one, should check that clicking each bound view still calls `target.onClick` exactly once with that same view instance.